The request-code constant in CheckPermissionsActivity is misspelled and run together, so it reads badly wherever it is used. It should be renamed to a correctly spelled, properly separated name, with no change in behavior. This keeps the base activity clear for subclasses and future maintainers.

CheckPermissionsActivity keeps a private static final int, PERMISSON_REQUESTCODE, set to 0. It is used twice. It is passed to ActivityCompat.requestPermissions when deniedPermissions is not empty. It is also compared in onRequestPermissionsResult, which returns early when requestCode does not match. The name has a typo ("PERMISSON") and runs "REQUEST" and "CODE" together, unlike normal constant naming. I am renaming it to the corrected upper-snake-case form and leaving its value at 0.

Because the field is private, only this class can refer to it. Updating the declaration and its two uses covers every reference, and subclasses are not affected. No other file should need changes, though a quick project search for the old spelling is cheap. Behavior stays the same: the same code is sent and matched, so the grant-result loop is unchanged. No new test is needed. If any test exists, it should still show that a mismatched request code is ignored and a refusal closes the screen.